The message handler in PreciseCallStateListener forwards call states to the subclass by matching the bare numbers 1, 3, 4 and 7. A reader cannot tell which call states these are. The forwarding should read in terms of the states themselves, while the same four values still reach onPreciseCallStateChanged.

Right now mHandler's handleMessage switches on msg.what. For 1, 3, 4 and 7 it calls onPreciseCallStateChanged with that value and returns. Anything else is silently dropped. The comment only repeats the numbers, so nobody can see which call states pass through. I want named constants in the case labels: active, dialing, alerting and disconnected. Then the filter documents itself, and the comment can just say "these four states". Adding a comment next to each number would be weaker, because a comment can drift from the value while a constant cannot.

The main risk is breaking behaviour. PRECISE_CALL_STATE_ACTIVE, DIALING, ALERTING and DISCONNECTED have to be compile-time constants, or a switch case will not accept them. Their values must also match the old numbers, probably in that order, 1, 3, 4 and 7. I still need to check where they are declared, and whether other code that compares these states by number should use them too. A test should post messages with what set to each of the four values and check that each one is forwarded unchanged. It should also post an unlisted value, such as 0 or 2, and check that the subclass is never called.